Switching tabs in the frame screen and coming back leaves pages broken. Home's game panel, banners or selector can come back missing, and the tool tab's pages can be blank. The tabs should reappear whole after a round trip, and the tests should follow where the fragments actually live.

Today HomeFragment and ToolFragment build their pager adapters on the activity's support FragmentManager. So their pages (HomeFunctionFragment, SimulatorFragment and the rest) are registered at activity level rather than under the tab that owns them. When a tab is torn down and rebuilt, those pages probably collide with or outlive the old ones, which is why they come back incomplete. Switching both to getChildFragmentManager ties each pager's pages to their host fragment. That is the fix.

The side effect is on the tests. HomeFragmentTest scans the activity manager's top-level fragments for a HomeFunctionFragment, and it looks up R.id.fl_game on the activity manager too. Once the pages move under child managers, both lookups miss. I'll use a shared StandIns.find that searches nested managers, and I'll read fl_game from home.getChildFragmentManager(). The find in HomeFragmentTest still throws an AssertionError when nothing is found. SelectGameActivityTest needs the same update. A new FrameActivity test should tap away and back between tabs and assert that the selector, game name, banner pages, game panel and the simulator page are all shown again.